Fragments still import BaseFragment from the old `base` package and override `setupView2`. The base class has moved to `app.base` and its setup hook is now `setupView`. The shipment detail screen needs to follow that move so it compiles and its setup code still runs.

ShipmentDetailFragment extends BaseFragment<RefreshListBinding, ShipmentDetailViewModel, …> and imports it from `base.BaseFragment`. It wires its adapter and pull-to-refresh inside `setupView2`. BaseFragment now lives in `app.base`, and its abstract hook is named `setupView`. Under the old name, the override either fails to compile or is never called. I'll change the import and rename the override. The body stays as it is: it sets the adapter on recyclerView and hooks the refresh listener to refreshShipment.

Other fragments moving to the new base also turn their private or protected `viewModel` into `override val`, so the base class probably declares an abstract viewModel now. The shown part of this file doesn't touch a viewModel property, so I still need to check that this fragment's viewModel declaration matches what BaseFragment expects. I also need to confirm that ShipmentDetailViewModel satisfies the base class's type bound. A check worth pinning down: after the view is created, the recycler has the adapter attached, and a pull-to-refresh triggers a shipment refresh.